The classes in the main editor activity package import the editor model and logging from a mix of external packages (shared.editor, lib.core, common.design, base.modules and others). They should all use the app's own packages, so the activity code builds against one consistent set of model and logging types.

CheckForCompletion currently pulls EditorElement from shared.editor.app.model and Logger from shared.editor.core.util. It reports prepared layers through EventLogger.log, and it imports LayerOrderComparator as well. Its sibling classes reach into several other external roots for what is supposed to be the same model, so the package has no single source of truth. I'm moving everything to com.dorderio.app.model.EditorElement and com.dorderio.core.logging.Logger. Where EventLogger.log was called I'll use the top-level log function from com.dorderio.core.util, which is the replacement WillReplaceSvgIdUpdater uses too.

The prepared-layer message and the debug line stay word for word the same. In this class only the imports and the call target change. I'm dropping the LayerOrderComparator import because this class no longer uses it from that package. I still need to check that nothing else in the file depends on it. The sibling files need the same rewrites, including FontSettings becoming FontSpec and Async.doAsync becoming the doAsync extension. A compile of the whole package is the real check. A test could also confirm that callback still receives newLayers in order and that the log message still lists their ids.